The Hilt view model modules register each view model into plain multibinding maps keyed by class. Nothing marks those entries as belonging to Hilt's view model map or key set. HomescreenV2ViewModel and its siblings should carry the qualifiers Hilt's view model factory expects, so they can be found and created through Hilt.

HomescreenV2ViewModel_HiltModules has two contributions. One is a @Provides method that puts a boolean true into a map with @IntoMap and @LazyClassKey(HomescreenV2ViewModel.class). The other is a @Binds method that puts the view model itself into a map of ViewModel with the same key. Neither carries a qualifier. That means they land in unqualified maps, which are probably not the ones Hilt's view model factory reads. Its lookup relies on the HiltViewModelMap qualifier for the binding map and HiltViewModelMap.KeySet for the key set.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap.KeySet to the boolean provider, and add @HiltViewModelMap to the binds method. I keep @LazyClassKey as it is. The same edit has to go into every other *_HiltModules class, including Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, SessionLoader, Deeplink, HomescreenHome, KanbanFragment and SearchNoResults. If one is missed, that view model can't be created. A test should request each view model through the Hilt factory and check that it resolves.